When the Bluetooth pinpad cannot be reached, a sale fails with result code 31 (0x1F) and the "FALHA NA CONEXAO COM PINPAD BLUETOOTH" message. After that failure the SDK still treats the sale as in progress. TRANSACAO_EM_ANDAMENTO stays set and the mobile TEF session is not released. A connection failure should end the transaction cleanly, so the app can retry or start a new sale.

In DTefProvider, when the pinpad call returns -4, the code sets MENSAGEM_ERRO and returns 0x001F at once. It skips the cleanup that, I believe, a normal finish does. The in-progress marker TRANSACAO_EM_ANDAMENTO keeps its value and ReleaseDTEFMobile is never called, so the session stays held. The fix is to clear that parameter to an empty string and release the session on this path before returning 0x1F. Wrapping the whole executor in a generic finally block would also work, but it could change how successful or pending transactions hand off state. I would rather keep the fix on the one early return I know is broken. Other early returns in the provider probably need the same check, and I still need to look at them.

For the serial pinpad test, I split the transaction part of debitSale into a plain sale() helper that returns the result without asserting success. Then, after the normal debit run, I disable the Bluetooth adapter through shadowOf(adapter). The test should confirm that the result code is 0x1F and that TRANSACAO_EM_ANDAMENTO reads back as an empty string.